The storage-permission function reference for the settings screen is built on opaque, short-named runtime types and accessors (l.o_2, l_2, g_2, this.g and single-letter methods). That makes it hard to read and out of step with the sibling references being moved to the standard Kotlin runtime. It also still targets the binding's old write-external-storage setter, while the settings binding's storage flag is being renamed. It should use the standard Kotlin function-reference types, call the renamed setter, and report matching name and signature metadata.

Today SetStoragePermissionRef extends g_2 and implements l_2<Boolean, o_2>. Its c(Boolean) forwards to bindStoragePermission and returns o_2.a. The metadata methods are g(), h() and j(): g() gives the name "setHasWriteExternalStoragePermission", h() gets the owner through n_2.b(SettingsBinding.class), and j() gives the matching JVM signature. bindStoragePermission casts this.g to SettingsBinding and calls setHasWriteExternalStoragePermission. Nobody can tell what these short names mean without digging.

I'm moving it onto kotlin.jvm.internal.FunctionReference with a raw Function1, the same shape SetVersionRef, SetUserRef, EmailBindingRef and the sign-in refs are taking. The entry point becomes invoke(Object), which casts to Boolean and returns Unit.INSTANCE. The receiver is read from this.receiver. getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature replace g, h and j. I'm keeping the file in line with its siblings rather than adding a typed wrapper. That keeps the references consistent and lets the shared base class carry the receiver.

The binding's flag is being renamed, so the call becomes setStorageGranted. The name and signature strings have to change with it to "setStorageGranted" and "setStorageGranted(Ljava/lang/Boolean;)V", or the reflection metadata would describe a method that no longer exists. The settings layout variable and whatever builds this reference probably need a look as well.

There is one edge case. Unlike the sign-in refs, this one adds no null check: a null Boolean casts cleanly and still reaches the binding unchanged, as the doc comment says. A test should invoke the reference with true, false and null against a SettingsBinding and check that each value reaches setStorageGranted and that invoke returns Unit.INSTANCE. It should also pin down the name, the signature and the owner.